When the video editor is placed with a height of wrap_content, it does not size itself sensibly, so the preview area gets no useful height. The editor should be as tall as a 16:9 preview at its full width, plus the frame strip and marks below it, while never exceeding the space the parent allows.

VideoEditor extends FrameLayout and has no measurement logic of its own. Under a non-exact height spec it falls back to FrameLayout's default, which sizes to its children. The preview probably has no intrinsic height until video is loaded, so wrap_content gives a collapsed or arbitrary preview. I want an explicit rule: the preview is 16:9 of the given width, and below it sits binding.layout with the strip and marks. I measure binding.layout at an exact width and an UNSPECIFIED height to get its natural height, then add width * 9 / 16. Under AT_MOST I clamp the total to the parent's limit. I then hand super.onMeasure an EXACTLY spec so the children lay out within that height.

If the height is already EXACTLY, I leave it alone, so fixed or match_parent layouts behave as before. One edge case: if the width spec itself is UNSPECIFIED, its size is probably zero, and the preview share becomes zero. A test should check wrap_content under both UNSPECIFIED and AT_MOST height, including the case where the parent's limit is the smaller value.